The Android tests still pass every wait condition to Telefone.esperar as an anonymous Callable<Boolean> class. Each one spends three lines of boilerplate, and every test file has to import java.util.concurrent.Callable. A simple check such as "the activity is finishing" or "the level is 90" ends up hidden inside that scaffolding. I want each wait condition in the login test, and in the other test helpers that wait the same way, to read as one short expression on a single line. What each test checks must not change.

In LoginActivityTest, alertaDiz, toastDiz and the login/logout test all call Telefone.esperar with an anonymous Callable<Boolean> whose call() returns a single boolean expression: the message matching Toque.alerta(), the message matching ShadowToast's latest text, login.isFinishing(), or nivel() == 90. Since Callable is a functional interface, each of these can become a lambda. The predicates are exactly the same, so the behaviour does not change. It only needs the test sources to compile at a Java level that accepts lambdas, and the new settings test already relies on that.

One choice is a lambda versus a method reference. login::isFinishing works for the finishing check, and the paywall test uses that form. Here I'm writing () -> login.isFinishing() so it matches the other calls in this file. Either form is fine. Once the rewrite is done, the Callable import has no users and has to go, otherwise it is left as an unused import. The final modifiers on the captured parameters can stay. They are no longer required, since effectively-final is enough, but they do no harm.

Other files do the same thing. Toque.noticia and GS_LoginManagerTest.concluido should get the same rewrite, and their Callable imports should be dropped too. concluido's call() declares throws Exception, and a lambda targeting Callable still allows that, so pedido(campo) keeps compiling. There are no new tests for this. The check is that the existing suite compiles and still passes, with every wait still polling the same condition.